Every confirmation dialog in TrackingMotherWeeklyWeightDetailsActivity, and in many other activities, follows its buildDialog call with an explicit "as AlertDialog" cast. That cast adds noise and can fail at runtime if the result is ever something else. The call sites should use buildDialog's result directly, with no cast.

In this activity there are three dialogs: the leave-screen warning, the delete-weekly-weight confirmation and the overwrite-list-item dialog. Each one casts the buildDialog result to AlertDialog before calling setButton with AlertDialog.BUTTON_NEGATIVE and the other buttons. The cast is only needed while buildDialog returns a wider type. If buildDialog now declares AlertDialog as its return type, probably in BaseActivity, the cast is redundant. It is also a hidden runtime risk, as one caller's comment says: it throws if the result is not an AlertDialog. I still need to check which AlertDialog class buildDialog's signature uses.

I want to drop the cast at every call site instead of keeping it as a safety net, so the compiler enforces the type. The same cleanup applies in the other activities. In some of them it also removes the androidx AlertDialog import that is left unused. This file still refers to AlertDialog.BUTTON_NEGATIVE, so its import stays. A compile of the whole module is the real test. Beyond that, I should check by hand that each dialog still shows its buttons.